The registration step 2 screen refers to its views through binding names such as bannerView, root, titleText, firstLayout/secondLayout and firstInput/secondInput. These no longer line up with the naming the binding uses elsewhere. Step 1 and its next-button listener are being moved over at the same time. Step 2 should reach the same views under the binding's current names so that the authentication screens build together. Nothing the user sees should change: the back action, the area error text, the family-members and phone errors, and the values read from both fields must all behave exactly as they do today.

Right now RegisterStep2Fragment wires the back action on binding.bannerView and returns binding.root from view creation. It shows or hides the area error on binding.titleText. It sends the family-members and phone errors to firstLayout and secondLayout, and reads the two values from firstInput and secondInput. The binding's fields are probably being renamed to follow the layout's view ids: topBanner, rootView, textView7, nameTextInputLayout, phoneTextInputLayout, nameEditText and phoneEditText. If so, these old references stop resolving. RegisterStep1Fragment and RegisterStep1NextListener are getting renames of their own, so step 2 has to follow to keep the build consistent.

I am only swapping identifiers and leaving all logic alone. Some new names read oddly for what they hold. The family-members field sits under nameTextInputLayout and nameEditText, and the area error sits in textView7. It is unclear why, but renaming the layout ids would ripple into XML and other screens, so I accept the names as they are. What must not change is the behaviour: an empty or null area error still sets the view to GONE and clears its text, and a real message makes it VISIBLE with that text. Both getters still go through Objects.requireNonNull and return the raw, untrimmed text.

I still need to check that the binding constructor for this screen passes each view into the matching renamed field, especially that the phone input really is phoneEditText and not swapped with the family-members one. Any other code that reaches into this fragment's binding, such as a step 2 listener, probably needs the same renames. A test should confirm four things. The family-members error lands on nameTextInputLayout and the phone error on phoneTextInputLayout. getNbFamilyMembers and getPhone return exactly what was typed. The area error view toggles between GONE with empty text and VISIBLE with the message.